The click counters on the application class have misleading names. `sessionCount`, `adLoadCount` and `mOpenDownloadedVideoClickCount` don't say which screen's clicks they track. For example, the Josh download interstitial uses `mOpenDownloadedVideoClickCount`. Rename them so each name says which clicks it counts, and keep the ad pacing unchanged.

Right now `VideoDownloaderApp` holds three public int counters, all starting at 1. `DownloadFragment` reads `mOpenDownloadedVideoClickCount` modulo `ad_innerclickcount` to decide whether an interstitial is due. When the result is 0 it resets the counter to 1 and loads an ad. Otherwise it increments the counter and fetches the page. That name describes opening a downloaded video, not the Josh download click it actually paces. `sessionCount` is asserted in HomeScreenTest as a per-click count on the home screen, which makes its name misleading too. `adLoadCount` is probably the counter for inner-screen clicks.

This is a pure rename, to `mainClickCount`, `innerClickCount` and `joshClickCount`. The arithmetic, the initial values and the reset-to-1 behaviour stay as they are. Every reader and writer has to follow, including the fragment, the other activities that probably use `adLoadCount`, and the tests. The Josh download test should still seed the counter at 3, see the interstitial fire (3 % 3 == 0), and pin the counter back at 1 afterward.